SignGoldItemViewModel.initData writes its LiveData fields through an opaque method named b, which is hard to read and out of step with the rest of the app. It should use the standard MutableLiveData setter so the intent is obvious and the code stays consistent.

Right now initData compares model.day with newDay and maxDay and pushes flags into isAlready, isEndDay and isNewDay. It then fills goldText, dayText (a "第%d天" format of the day) and goldIcon, all through a method called b. What b does is unclear from the name. Other modules being updated in the same pass, such as the contact adapter, the input toolbar and RoomVolumeViewModel, use setValue on the same kind of field. So the fix here is to call setValue for each write.

I'm keeping setValue rather than postValue. initData is probably invoked from the adapter on the main thread, and the other call sites use the synchronous setter too. The branch logic stays exactly as it is. Equal day sets isAlready, an earlier day sets isEndDay, and the maxDay match sets isNewDay. Nothing resets a flag to false, so that behaviour is unchanged. A test should bind models with day below, equal to and above newDay, plus one at maxDay. It should then assert each LiveData value and the formatted day text.